The private helpers in the search screen carry names that have nothing to do with what they do. The method that submits the typed keyword is called setTranslucentStatus, the one that reloads history on resume is requestNoTitleBar, and the one that wipes stored keywords is setOppoStatusBar. The names read like status-bar or window setup, which misleads anyone who reads or debugs the screen. The same mismatched names appear in several other activities. Each method should be named for its real job, and behaviour should stay exactly as it is.

In the search activity, the Enter key handler (on ACTION_UP) hides the keyboard and calls setTranslucentStatus. That method trims the input, shows a toast when the text is empty, and otherwise saves the keyword and searches. onResume calls requestNoTitleBar, which queries the KeyWordBean table newest first by CreateTime and refills the shared history list in place. The delete-history click calls setOppoStatusBar, which runs deleteAll and hides llSearchHistory. None of these names touch the status bar or the title bar, so the code and its comments say one thing while the names say another.

I'll rename them to submitSearch, loadHistory and clearHistory. I'll update the three call sites and the one comment that names requestNoTitleBar when it explains why the adapter shares the history list. I won't pull the logic into a shared base-class helper. The same three names recur in other activities, but there they do unrelated things: loading filters, rebuilding lists, showing comments, and getting a network location. The only thing they have in common is the bad name, so each activity gets its own meaningful name instead. All three methods here are private, so nothing outside the file can break. One exception needs a look: the network-location and dialog methods in other activities are public, and any callers of those have to be renamed together.

There are no edge cases that change. Empty input still only toasts, and history still reloads on every resume. Existing behaviour tests should pass unchanged. They should pin down three things: Enter submits once, an empty keyword shows the toast, and clearing history hides the section.